The plant care detail screen no longer fits the SDK's base classes. The base screen now does its setup through `initViews`, so this screen's `initView` override would never be called. Its toolbar setup relies on unclear calls, `P().s(true)` and `P().r(true)`. Its empty-text checks depend on a `TextHelper` helper that the sibling plant screens are dropping.

The screen should work again under the current base classes:
- Its setup runs when the screen is created.
- The toolbar shows the home and up affordances.
- Genus, family, order, details, symbolism and fact rows are hidden when their value is empty, as before.

This should match the other plant screens.

Right now the screen overrides `initView(Bundle)`. In it, it reads the "plant_data" parcelable into `plant`, installs `mToolbar` as the support action bar, and calls `P().s(true)` and `P().r(true)`. Then `bindDetails` runs, which hides or fills each labelled row with the help of `TextHelper.isEmpty`.

The base screen class now creates the view, binds it with ButterKnife and calls `initViews(savedInstanceState)` from `onCreate`. `BaseActivity` probably sits on top of that, which I still need to confirm. If so, a method named `initView` is just an unrelated method, so nothing here ever runs and the screen comes up blank with no up button. That naming mismatch is the real fault. The unclear `P()` calls and `TextHelper` are the other loose ends.

I'll rename the override to `initViews` and keep its body order the same: read the extra, set the toolbar, then bind. I'll also update the field comment, which refers to the method by name. I'll keep the `@Override` so the compiler catches any further drift.

For the toolbar, I read the two `P()` calls as switching on show-home and home-as-up. I'd rather say that directly through `getSupportActionBar().setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` than keep an unclear accessor alive. The base screen already handles the up button by going back, so no extra handling is needed here. `getSupportActionBar()` is non-null here because `setSupportActionBar(mToolbar)` runs just before it. That holds as long as `mToolbar` is bound, which ButterKnife does before `initViews` runs.

For the empty checks I'll use blankj's `StringUtils.isEmpty`, the same choice the sibling `PlantDetailActivity` is making. That keeps the two screens consistent and lets the `TextHelper` import go. I need to double-check the semantics. `StringUtils.isEmpty` treats null and zero-length strings as empty, but whitespace-only text counts as non-empty. That is probably what `TextHelper.isEmpty` did too, but I should verify it. If the old helper trimmed, rows containing only spaces would start showing.

The rest of `bindDetails` stays as it is. That includes the species fallback to the trimmed title, the `Html.fromHtml` bold labels, and the early skip when `plant` is null because the extra is missing. `MyPlantFragment`, `PlantDetailActivity` and the layout ids are being moved to the same base API at the same time. Any other subclass still overriding `initView` or calling `P()` also needs a look.

A test should launch the screen with a `LocData` in "plant_data" and check several things:
- The name shows the title cut at the first "(" and trimmed.
- The up affordance is present on the toolbar.
- A row whose field is null or "" is GONE, while a filled one is VISIBLE with its bold label.

A second case should start the screen without the extra and confirm it opens without binding anything. Pressing up should finish the screen.